The feed cards' "more" menus (report, unfollow, delete) appear as a plain text list. Each entry's icon is dropped, the style the cards supply (row height, rounded corners) is ignored, and an empty title still leaves a blank header. The menu should show each entry's icon beside its text, use the row height and corner radius a card asks for, and hide the title when it is empty. The cards also need a way, through the same dialog manager, to open the comment input for a post or work at the bottom of the page.

Today `ConfirmDialogFragment.onCreateDialog` has two paths. When `content.buttons` is non-empty, it builds an `AlertDialog` with `setTitle(content.title)` and `setItems`, passing only each button's `text`. A tap runs that button's `onClick`. Otherwise it builds the confirm/cancel dialog. The button list keeps only the strings. The cards already set an icon on each `ConfirmButton` with `setIcon` and create the dialog with `ConfirmDialog("")`. So the icons never appear, and the empty title still goes to `setTitle`.

`setItems` cannot carry an icon, so I will switch to `setAdapter` with a small `ArrayAdapter<ConfirmButton>` built on `android.R.layout.simple_list_item_1`. Using the framework row keeps the theme's text appearance and padding and needs no new layout resource. In `getView` I set the text and put the icon as a relative start compound drawable with about 12dp of padding, falling back to 0 when there is no icon. Setting the drawable on every bind matters because rows are recycled: a reused row must not keep the previous button's icon. The click callback still looks up `buttons[which]`, and the adapter's positions match the list, so taps keep running the right action. For the title, I pass it only when it is non-empty, so `ConfirmDialog("")` produces no header.

The style comes from `ConfirmDialogHandler`, whose `config` holds `itemHeight` and `cornerRadius`. The cards probably pass the handler as the fragment's `listener`. Casting `listener` to `ConfirmDialogHandler` therefore reaches the style without changing the existing `show` signature or every caller. A plain `DialogActionListener` gets the old look. When `itemHeight` is above 0, I convert it from dp and set both the TextView's `minHeight` and the view's `minimumHeight`, because either alone can be overridden. When it is 0 or missing, the theme's row height stays. When `cornerRadius` is above 0, I replace the window background with a white `GradientDrawable` rounded to that many dp. When it is 0, the default dialog background stays. The confirm/cancel path stays as it is.

The comment input gets a second `show` overload taking the activity, an optional tag, `CommentInputParams` and `CommentDialogConfig`. Like the existing one, it returns null when the activity is null or finishing. Otherwise it hands the params and config to a `CommentInputDialog` and shows it under the given tag, or under a default "CommentInput" tag. That dialog already handles its own window setup and dismisses itself if it is recreated without params, so the manager only has to hand things over.

The cards move to the `dialogmanager`, `dialog` and `dialogstyle` packages, using `ConfirmButton` with `setIcon` and `setOnClick`. Each card should still be checked to confirm that its `ConfirmDialogHandler` is what arrives as the listener; otherwise the style silently falls back. The class comment needs updating to mention the icons, the handler's row height and corners, and the comment input.

A test should pin down these behaviours:
- An empty title produces no title view.
- Each row shows its button's text and start icon, and a button without an icon shows none, including after row reuse.
- A tap on row N runs only button N's `onClick`.
- A positive `itemHeight` raises the row's minimum height, and 0 leaves the theme's.
- A positive `cornerRadius` swaps in the rounded white background, and 0 keeps the original.
- The comment `show` returns null for a finishing activity and registers the fragment under "CommentInput" when no tag is given.